AddAddressTask still gets the secret and user id from AppSettings. The rest of the app is moving its settings access to Config. Until this class moves too, it reads from a settings holder that other code no longer uses, and the signed request body could drift from what the rest of the app considers the current user.

Today makeBody gets the secret from AppSettings.getInstance().getSecret(). It also calls AppSettings.getInstance().getUserId() in both branches. One branch runs when a Signature is passed and the other when it is null. Each branch puts address and label, then a timestamp, and in the signed branch that is followed by sign(secret, sign). Other classes such as the strategy share screen and the asset fragment are already being moved from AppSettings to Config for the avatar, nickname, API host, user id and theme. This class is one of the remaining holdouts.

The fix is a straight swap. I change the import to com.ralrinia.app.Config and route the three getInstance calls through Config. Body building, parameter order and nonce handling stay as they are. I could wrap the lookup in a local helper, but the neighbouring files call Config.getInstance() directly, so I keep to that style. I still need to confirm that Config exposes getSecret and getUserId with the same return types. A test should check that both branches produce bodies carrying Config's user id, and that the signed branch uses Config's secret.